The live-room tests leave two features uncovered. First, a room's 观众 tab should list only that room's viewers, each with how long they watched. A viewer who watched a different room must not appear. Second, the anchor can attach jobs to a broadcast room through 在招职位 → 设置职位, and can detach every job by clearing the selection. Today nothing checks that saving really reaches the server, that an empty save detaches everything, or that the count viewers see falls to zero. The tests should pin these down so regressions are caught.

The existing room-statistics test opens 立讯昆山直播招聘, checks the statistic fields, then opens the 红包 tab and waits for 64.5. It stops there, so the viewers tab is never exercised. I want to extend that same test rather than add a separate one, because the room is already open and the tabs sit side by side. I'll rename it to mention viewers. After the red packets, clicking radio_button1 should list 张三 with 35分钟 and 李四 with 12分钟. 王五 must be absent, because that record belongs to another room. That absence is the edge case that matters most: a list that ignores the room id would still show the right names, plus an extra one. The fake server's viewer data probably needs entries like these, with 王五 tied to a different room. That still needs checking against the fixtures.

The job-attachment flow has no coverage at all. The anchor goes from the broadcast screen via relative_temp11 (在招职位) to ChooseJobsActivity, then via line_temp0 (设置职位) to SetLiveJobsActivity. Room 600001 should start with 华为松山湖普工 attached and pre-chosen. Picking 立讯昆山质检 and saving should leave the server's orderMainIds as 610001 and 610002, with liveOrderType set to "1". I'll read the stored room through the existing record helper. A small attached() helper will collect orderMainIds into a sorted set, so the order the server keeps them in doesn't matter.

The second half covers detaching. In SetLiveJobsActivity, check_box0 (全选) is clicked twice, which leaves nothing chosen, and then 保存. The intended meaning is that an empty save detaches every listed job. An empty save could plausibly be refused or treated as a no-op, and that is exactly the case worth pinning. The save is asynchronous, so I'll poll attached() in bounded settle loops until it is empty, then assert the empty set.

After that, ChooseJobsActivity must no longer show 华为松山湖普工. Back in LiveRoomActivity, the viewers' job button bt_temp10 must read 在招职位0. That count comes from the room state, so it can lag. I'll poll its text before asserting rather than use a fixed wait.

The fake server probably needs to accept updates to a live room's job list. It should also seed a third job, 比亚迪惠州装配-装配工, so the second visit to the list is recognisable. Some of this may already exist, and it's worth checking before writing any new handler. The tests should pin down the server state and not only the screen, because the screen could refresh from a stale local copy.